The tests for opening, saving, the clipboard and structure transfer in the Swing sketcher are much longer than they need to be. Every step that must run on the event thread is wrapped in a full anonymous Runnable, and small one-off helpers and extra bookkeeping hide what is being checked. The sibling sketcher tests are being tidied into a compact lambda style. This class should read the same way, and it must still check every behaviour it checks today. That keeps the suite easy to review as the sketcher keeps changing.

Today FilesTest runs each event-thread step through onEdt with an anonymous Runnable. Even a single call such as p.setMol(mol, null) takes five lines. Locals captured by those runnables are declared final. A separate boolean array tracks whether editingFinished was called. A private showing helper finds the dialog that doAddNewSubstituent opens. The clipboard read is written out in full twice. The class also imports StandardCharsets only to spell UTF-8 explicitly when writing and reading the small test files. None of this is wrong, but the assertions are lost in the ceremony. The other sketcher tests that are being reworked already use lambdas, so this class is the odd one out.

My plan is to turn each Runnable into a lambda. Single-call steps become expression lambdas, and multi-statement setup and teardown become block lambdas. Since Java 8 allows capture of effectively final locals, the final modifiers can go. The repeated clipboard cast moves into one small private helper. The showing helper is replaced by a short loop over frame.getOwnedWindows() that keeps the showing window as the JDialog. It keeps the last showing window rather than the first, but only one owned dialog should be open at that point, so the result is the same. I'll also drop the class javadoc and shorten the comment about the missing file.

For the transfer test I want to remove the separate finished flag without losing what it proves. The molecule array grows to two slots. setMolecule stores into slot 0, and editingFinished copies slot 0 into slot 1. Asserting that slot 1 holds three atoms then shows three things at once: the provider got the structure, editingFinished ran, and it ran after setMolecule. That is a little stronger than the old pair of assertions. I'll drop the check inside the event block that the panel already shows three atoms after setMoleculeProvider. The transferred atom count still covers it indirectly.

A few simplifications need care. The SMILES check becomes a regex match on "CCO|OCC". Because matches anchors the whole string, it is equivalent to the two equals tests. The file text and the SMILES output are plain ASCII, so using the platform default charset for writing and reading gives the same bytes. That lets the StandardCharsets import go. The assertNotNull in waitForAtoms is redundant, because a null structure would fail with an exception on the next line anyway, so that import goes too. Reading back the saved molfile inline means the MolImporter is no longer closed. In a temporary directory that is probably harmless, but it is a leaked handle, and I should glance at whether MolImporter keeps the file open on platforms where that blocks cleanup.

Nothing outside this class depends on these private helpers, so no other file has to follow. The sibling tests, GroupsDialogsTest and ViewTest, are being reshaped in the same spirit, and the public API of SketchPanel is not touched here. If a sibling renames its event-thread helper, that is its own concern, because this class keeps its own onEdt.

The tests must still pin down the same behaviour. Opening a molfile and then a two-record SD file gives 3 and then 6 atoms, updates the load working directory and orders the recent-file list newest first. A missing file leaves both the structure and the current file unchanged. Saving by extension writes a molfile that reads back as three atoms, and writes a SMILES file with no "M  END" that sets the default save format to smiles. SMILES loading happens off the event thread, and a bad SMILES string leaves the three atoms in place. Copy SMILES and copy molfile are told apart on the clipboard, and doNew followed by a paste brings the three atoms back. Transfer hands the flipped structure to the provider and clears it afterwards. A substituent drawn in the child dialog adds one atom to the parent, and the dialog is disposed.